Some boolean checks in SseConnectionManager are written in a roundabout way: a ternary that yields false or a method result, and an explicit comparison with false. They read poorly and trip lint/style warnings. Simplify these expressions so the code is clearer, with network-state tracking and SSE reconnect behaviour staying exactly as they are.

Right now the network check stores into mNetworkState a ternary that gives false when info is null and otherwise gives info.isConnectedOrConnecting(). The connectivity handler tests mNetworkState == false before calling mCloudServerManager.connectSse(). Both work, but they are redundant forms that static analysis flags and that slow a reader down. The ternary becomes a short-circuit info != null && info.isConnectedOrConnecting(), and the comparison becomes !mNetworkState. Short-circuit evaluation keeps the null guard, so a null active network still yields false without dereferencing info.

This is a pure readability cleanup, not a logic change. The reconnect-only-on-down-to-up rule stays the same: connectSse fires only when the stored state was false, and mNetworkState is then set to true. Other files in the same sweep probably get similar treatment and each needs a look. A test, if any, should pin down that a null NetworkInfo gives false, and that connectSse runs once on a down-to-up transition and not on repeated connected broadcasts.